When a picture is attached, the share sheet and the feedback form have nothing to get a small preview from, and nothing to turn the bitmap back into bytes with the right MIME type. The image codecs also exist only as static helpers, so the share sheet cannot take hold of them as an object before it calls them. Wanted: a preview of at most 256 px a side, and re-encoding that keeps transparency and reports its type. That keeps attachments light and correct.

Today ImageCodecs is an interface that holds static helpers. Its Kind class is a value that carries only a byte tag. The file already imports ByteArrayOutputStream, and its helpers end with the colour parsing that returns a PickerColor. Nothing in it takes an android Bitmap. The share sheet needs two things from a picture: a downscaled thumbnail wrapped in a BitmapHolder, and the bytes plus MIME type wrapped in a ValuePair. It also reads the codecs as an object before it calls them. So I will add a static registry field, a Kind with tag 0. That reuses the tagged form the interface already has, and I don't need a new singleton class.

For the preview I take the longer side. If it is at most 256, I wrap the bitmap as it is and don't copy it. Otherwise I scale both sides by 256 over that side. I round each result and clamp it to at least 1, so a very thin picture never asks createScaledBitmap for a zero size. Filtering is on.

For encoding I check hasAlpha: PNG if the picture has alpha, JPEG otherwise, at quality 90. The reason is that JPEG would drop transparency, while PNG for photos would bloat them. If compress returns false, I return null rather than an empty array, so callers can skip that attachment.

Tests should pin down a few things. A 256×100 bitmap comes back unscaled. A 1024×512 bitmap comes out 256×128. A 1000×1 bitmap keeps a height of 1. The alpha flag chooses "image/png" rather than "image/jpeg". The share sheet callers still need a look, to make sure they handle a null from encode.